The event dispatch path in StateMachine, and the listener callbacks that receive its events, name their parameter `message2`. The name has no meaning. The "2" suggests there is a second message somewhere, and there is none. The parameter is the single event being dispatched, so readers trip over it in a method whose routing rules are already subtle. The parameter should be called simply `message` in `dispatchEvent` and in the matching `onEvent` overrides. Nothing about how events are routed, handled or observed should change.

`dispatchEvent` takes one `StateMessage` and, under `lock`, routes it. If the current state's `openChallengesInformation()` is false, a `StateAndHandlersSignal` pops to the current category with `POP_TYPE_FIRST_DIFFERENT`, and a `StateAndHandlersMessage` only calls `getSessionInfo()`. If it is true, either kind goes to the current state's `handleEvent` alone. Anything else goes to the current state. A broadcast is also sent to every stacked state in a snapshot taken before handling, walked from the top index down. Then it goes to each non-null observer. Every one of these uses reads the parameter under the name `message2`. The odd name appears to have nothing behind it: there is no `message1` or other message in scope, so it is just noise.

I'm doing a plain rename to `message` rather than anything more ambitious, such as restructuring the branches. The aim is readability without behaviour risk. Every reference inside the method has to move in step: the four `instanceof` checks, the `handleEvent` calls, `getType()`, and the broadcast loop and observer `onEvent` call. Missing any of them would fail to compile, because `message2` would no longer resolve. I also have to make sure nothing in scope already shadows `message`. Listener implementations like `StartupSequenceStateFetchGameIconDownloadSize.onEvent` carry the same name. I'm renaming those too for consistency, including the `BooleanValue` cast. Other overrides of `onEvent` or `handleEvent` with the same leftover name probably exist and still need a look.

Because this only changes names, no behaviour changes. The existing dispatch tests should pass untouched. A compile and a run of those tests, covering the signal pop, the session-info path, the broadcast to stacked states and the null-observer skip, is enough to confirm it.